A few methods in the memory allocator carry throwaway local variables that are written once and then read back right away. This happens in block consolidation, in the search across categories, and in the category address calculation. They add noise without making anything clearer. I'd like these spots tidied up so the code reads more directly, with allocation behaviour left exactly as it is.

In the consolidation path, the code stores getBlockSize(leftBlock) in leftSize only to add it to size on the next line. It does the same for rightSize and rightBlock. The cross-category search copies otherCategory into currentCategory just to pass it to findAndConsolidateCategory. The category lookup computes categoryAddr and then returns it. None of these locals are used again, so I'll inline each expression at its only use. The order of calls has to stay the same. The right neighbour must still be unlinked by discardBlock before its size is read and folded in, because the existing comment says its header stops being a block boundary after setBlockSize. Inlining keeps getBlockSize after discardBlock, just as before.

I'm keeping the explanatory comments, because they describe ordering and not the variables. Nothing else depends on these locals, and nothing changes in arithmetic, types (they're all int), or control flow. The formatting-string temporary in IndexVector gets the same inlining. This is a pure refactor, so existing allocation and free tests should pass unchanged. Any test worth keeping would check that consolidating left and right neighbours gives the same merged sizes and category placement as it does now.